In FastChargeActivity, the native app-install ad code uses short, unclear VideoController method names. They should be the SDK's real public API: registering video lifecycle callbacks, handling video end, and checking for video content. Then the screen builds and shows video or image ads correctly, like the other cleaner activities.

Today populateAppInstallAd gets the VideoController from nativeAppInstallAd.j() and passes an anonymous VideoLifecycleCallbacks to vc.a(...). That callback overrides a() and only calls super.a(). Later, vc.b() decides whether the MediaView is attached and mainImageView is set to GONE, or the still image is used instead. These single-letter names do not say what they mean, and they probably do not match the VideoController API the project builds against. The same cleanup is under way in CleanRAMActivity, CoolDownCPUActivity and CleanJunkActivity, which already call setVideoLifecycleCallbacks but still use a() and b().

I'll switch to setVideoLifecycleCallbacks, override onVideoEnd (still only delegating to super), and test hasVideoContent(). This keeps the behaviour the same rather than adding a wrapper. With @Override on onVideoEnd, the compiler checks the name. The accessor nativeAppInstallAd.j() is just as unclear and still needs a look. A test should check both branches. A video ad attaches the media view and hides the image. A non-video ad leaves the image visible.